Reading EXIF orientation from a named resource leaves the resource stream open, which leaks handles when many images load. The stream is copied to a temp file with a ".tmp" extension, so an EXIF reader that judges the format by extension may skip it. Both need fixing.

Right now the stream-based reader copies the incoming stream into a temp file created with a ".tmp" suffix and then reads orientation from that file. The file-path variant opens a stream through ResourceLoader.openStreamByName, wraps it in a BufferedInputStream and returns straight from readOrientation, so the stream stays open whenever that path is taken. Whether readOrientation closes its argument still needs a check. Nothing visible here closes it, and I should not count on it. If it throws, the handle leaks for sure.

I'll use a try/finally around that call and release the underlying stream with StreamUtils.closeQuietly, so that a close failure cannot hide the result or the real exception. I'll also switch the temp file suffix to ".jpg", since the metadata reader probably keys off the extension. A test should confirm that the stream gets closed on both success and exception, and that a JPEG resource yields its correct orientation.